The shared formula base class and the cell map have been reworked. The label map that a builder receives now lives under a common field name, and cells are registered through a renamed method. The four-sided pyramid formula builder still uses the old names, so it falls out of step with its sibling builders and probably no longer compiles. Bring it in line with the updated shared API. The pyramid screen should show exactly the same fourteen cells, with the same symbols, colours and quantity kinds, and its captions must still reach the code that reads them.

Today this builder's two-argument constructor stores the caption map in a field called buttonCaptions. Its static getFirstButton builds a CellMap by calling addCell once per PyramidQuantity3 value. That covers the three sides a, b and c, the height H, the volume V, the areas P, P₁ and P₂, the base heights h₁, h₂ and h₃, and the angles α, β and γ. Each call passes the quantity's ordinal as the key, a translated symbol, a ColorTheme colour and a Quantity kind.

The sibling builders now use a common vocabulary. PrismFormulas2 assigns this.table and this.symbols. SquarePrismSolver assigns symbols. Formulas2 and PrismFormulas2 fill their tables with setCell instead of addCell. So the base class most likely exposes the label map as symbols now, and CellMap's registration method is most likely setCell. If that holds, this file refers to a field and a method that no longer exist. Even if the old names survived somewhere, captions written to a private buttonCaptions would never be seen by base-class code that reads symbols.

The fix is to follow the shared API rather than work around it. The constructor should assign the caption map to symbols, and getFirstButton should call setCell with the same arguments in the same order. I could instead keep a buttonCaptions alias field, or add an addCell wrapper to CellMap. Both would leave two names for one concept, and an alias field would still need syncing with whatever the base reads. The other builders have already moved, so matching them is the consistent choice. The table assignment in the constructor already uses table, which is what PrismFormulas2 now assigns too, so that line probably needs no change.

The main edge case is the meaning of "set". If setCell overwrites an existing key where addCell might have rejected it, appended to it or added a duplicate, behaviour could differ when a key repeats. Here every key is a distinct PyramidQuantity3 ordinal, so registration order and count stay the same. I still want to confirm that setCell takes the same four parameters (key, String array, colour, Quantity). This file already uses ColorTheme, unlike Formulas2, which is moving off Units, so the colour calls need no change. The quantity kinds stay as they are, including Volume being tagged Quantity.Area, which matches the other builders.

This file's imports are not touched by these edits. Other builders are moving from NaN.core and NaN.core.expression to NaN.calc and NaN.calc.formula, and to a new Translator package, so this file's imports still need a check against those packages. Any callers that build PyramidFormulas4 with a caption map keep working, because the constructor signature stays the same. Any code that reached buttonCaptions directly on this class would need to move to symbols, and I should search for that.

A test should check that getFirstButton returns a CellMap with fourteen entries, keyed by the PyramidQuantity3 ordinals above. Each entry should keep its symbol, colour and Quantity: for example, a is orange with Quantity.Side, V uses the highlight colour with Quantity.Area, and α is violet with Quantity.Angle. A second test should build PyramidFormulas4 with a known caption map and assert that the inherited symbols field holds exactly that instance, so formulas render with the expected labels.